AttachmentAdapter builds its row views through an opaque GeneratedOutlineSupport helper whose meaning at the call site is unclear, and other classes in the app are also dropping it. Attachment rows should be inflated with plain, readable Android code while behaving exactly as before.

Today onCreateViewHolder gets its row from GeneratedOutlineSupport.a(parent, "parent", R.layout.view_row_message_attachment, parent, false). From the arguments, it probably checks that parent is not null, using the name "parent", then inflates the layout against parent without attaching it. The call hides all of this, and the dependency has to go. I will write the standard form directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.view_row_message_attachment, parent, false), and add the LayoutInflater import. Passing parent keeps the RecyclerView's layout params on the row. Passing false leaves attaching to the RecyclerView.

One edge case changes slightly. If parent were null, the failure would now be a plain NullPointerException from getContext() instead of a named null check. The framework should not pass null here, so I accept that. The Intrinsics.checkNotNullExpressionValue(inflate, "view") call and the AttachmentViewHolder built with a RemoveAction stay as they are. A test should check three things: the holder's itemView comes from the attachment row layout, it has the parent's layout params, and the parent's child count does not change during creation.